The text alignment toggle and the add-text listener pass bare numbers like 3, 5, 17, 0 and -1 to Android APIs. Nobody can tell what gravity, toast duration or layout size is meant without looking each one up. Replace these magic numbers with readable equivalents, keeping the behaviour exactly the same.

In AlignToggleListener, the onClick cycles alignMode from 1 to 2 to 3 and back, calling textInput.setGravity with 3, 5 and 17. Those are the integer values of Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, so I can swap in the named constants and import android.view.Gravity. The resulting values are identical, so nothing changes at runtime. I deliberately leave the icon choice alone. The comment already notes that the icon set differs from the gravity just applied, and this cleanup is about readability, not behaviour.

The same pattern appears in AddTextClickListener. The toast duration 0 becomes Toast.LENGTH_SHORT. The -1 sizes become FrameLayout.LayoutParams.MATCH_PARENT, and gravity 17 becomes Gravity.CENTER. I also reword the addView comment so it no longer mentions the number. Other files probably hold similar literals and still need a look. A test only needs to confirm that each alignMode step yields the same gravity values as before.